In the garbage cleanup list, non-empty groups always show their checkbox as checked when they are bound, even after the user has unchecked them. Scrolling or refreshing the list makes the user's choice look lost. Non-empty groups should display their real checked state.

In the adapter's bind logic, the final if/else on item.isEmpty() overrides whatever checkbox state was set earlier. For empty groups it disables the checkbox, unchecks it and writes false back with item.setChecked(false). That part is fine. For non-empty groups it enables the box and hard-codes setChecked(true), ignoring the item. Since RecyclerView rebinds views on scroll or after notifyDataSetChanged, a group the user unchecked reappears checked. It probably stays unchecked in the model, so the screen no longer matches what will be cleaned. The fix is to bind setChecked(item.isChecked()) in the non-empty branch. I'm not forcing item.setChecked(true) there, because that would erase the user's choice.

I also need to rewrite the comment above the branch so it describes the new behavior. One thing to check: if a checkbox listener is attached before this point, setChecked during bind could fire it and write back to the item. I should look at that ordering. A test should uncheck a non-empty group, rebind it, and assert the box stays unchecked. It should also assert that an empty group still binds disabled and unchecked, with the item's state set to false.